In ChatFragment.showConnectPrompt, the local that holds the connect card is called progressBinding, which wrongly suggests a progress indicator and makes the method confusing to read. The variable should be named for what it actually holds, with the method behaving exactly as it does now.

showConnectPrompt reads binding, throws through Checks.throwUninitialized if it is null, and casts chatBinding.connectLayout to ConnectCardBinding. It then makes the MaterialCardView visible and attaches an ActivityActionClickListener with action 9 to connectButton. The problem is only the local's name: progressBinding refers to a connect card, not a progress view, so anyone skimming the method could think it deals with loading state. I'll rename it to connectCard, which matches both its type and connectLayout. I'm not touching the cast, the visibility value 0, or the listener code, because I want no change in behaviour. Renaming connectLayout on the binding would be a wider change than this needs.

The name is local to the method, so nothing else in the file has to change. The same clean-up fits CompositeHelper, where addTrace and removeTrace take a RemoteEvent parameter called binding that should be called event. No new test is needed. Any existing check that the connect card becomes visible and the button gets its listener should still pass.